When the server's startup config arrives without its video stream host entry, the app should still reach the login screen instead of failing during start-up. The settings it reads from that config should keep usable values, so that the car control port is 6363 rather than something broken. A partial config from the backend should never keep a user from signing in.

Start-up probably reads the config object and pulls "video_stream_domain" out of it as though it were always there. If that read throws, or stops the parse partway, the user never reaches UserLoginActivity. The values parsed after it, such as AppData's controlPort, are also probably left unset. The fix I want is to read that key as optional and fall back to a default. I don't want to catch a failure around the whole config block, because that would also drop fields that are present and valid. Whatever reads the control port still needs a look. When the video host is missing, it should leave controlPort at 6363 and not at zero or a stale value.

The test in StartTest should reproduce exactly this. It removes "video_stream_domain" from the stub Backend's config and marks firstTime as false in MyPrefsFile so the first-run path is skipped. Then it launches the login activity and settles for a while. It should check two things: the et_phone_password field is shown, and AppData.GetAppData().controlPort equals 6363. Checking the port pins down that the rest of the config still gets applied, not only that the screen survives.